In the voice room chat dialog, switching to a conversation that has no history, or whose history fails to load, leaves the previous conversation's messages on screen. The list should show only the current conversation's messages, and the user should be told when loading fails.

The history callback only calls chatAdapter.setNewData and scrolls to the last item inside the branch that runs when the result list is non-empty. An empty or null result never reaches that call, so the adapter keeps whatever it last held. The onError callback is empty, so a failed fetch also leaves the old data in place and gives the user no feedback. I move the setNewData call and the scroll out of that branch so they run on every success. v2TIMMessages is probably built before the check, so when nothing comes back the adapter gets an empty list. I need to confirm it is never null at that point.

With an empty list, lastPosition comes out as -1. I need to check that scrollToPositionWithOffset accepts -1 without trouble, or guard it. In onError I clear the adapter with a new empty ArrayList and show desc through ToastUtil.toastShortMessage. A test should switch from a conversation with messages to one with none, and also force an error, then check that the list is empty in both cases and that a toast appears on error.